When a stored user is pushed into the MCQ session at startup, the email and photo values are mixed up. The session's email becomes an image URL built from the email, and the photo is left unresolved. The session should carry the plain email and a full photo URL, so profile details display correctly.

The call that configures the MCQ session from the login manager passes resolveImageUrl(getUserEmail()) in the email slot and the raw getPhotoUrl() in the photo slot. The arguments are crossed: resolveImageUrl is meant for the photo path, not the email. configureMcq repeats the mistake. It stores "photoUrl" in LoginSharedPrefUtil as resolveImageUrl(getLoginManager().getUserEmail()). That ignores its own photo parameter and goes back to the login manager.

I'll pass getUserEmail() as the email and resolveImageUrl(getPhotoUrl()) as the photo. Inside configureMcq I'll store resolveImageUrl(photo). Using the parameter keeps the method honest for other callers. Since the caller already resolves the photo, resolving again depends on resolveImageUrl leaving a full URL alone, and that behaviour needs a look. The test stores "a/1.jpg" and expects the session email to stay plain. It expects both the mcq_session "photo" pref and "photoUrl" to equal the full uploads URL, which also catches double-prefixing.